The download service class has grown noisy and hard to read. Toast durations are passed as a bare 0. Two methods declare a type parameter they never use. A failure handler calls t.getLocalizedMessage() and throws the result away. Items from the upcoming-events list are cast to the type they already have. The ebook request body is built through a throwaway local. I want this class tidied so the intent of each call is obvious, with no change to what users see or what is sent to the server.

The class handles ebook and video downloads. The surface cleanup points sit in the network callbacks. Apart from the download_failed toast, every error toast goes through Handler_Json.showResponseToast(response, context, 0) or android.support.v4.media.a.c(t, context, 0), with 0 as the duration. Two of the onFailure handlers call t.getLocalizedMessage() as a standalone statement, which has no effect because the string is discarded. getVideoQualityForDownload and downloadVideosForSplash are declared with a type parameter T, and T appears nowhere in their parameters, return types or bodies. In the ebook branch, a MultipartBody.Builder is stored in a local named df only so that body = df.build() can run on the next line. In the past-class download callback, data.get(position) is cast to UpcomingEventsModal in two places.

None of this is a defect in behaviour. The cost is readability. A reader has to know that 0 means Toast.LENGTH_SHORT. A reader has to wonder whether the stray getLocalizedMessage call was meant to log something. A reader has to check whether T is used by some caller. I will swap the literal for Toast.LENGTH_SHORT, which the file already uses elsewhere, for example in the download_failed toast. That constant is 0 on Android, so the displayed duration does not change. I will drop the discarded getLocalizedMessage calls outright rather than turn them into log lines. Adding logging would be a behaviour change, and this pass is meant to be neutral. The helper with the unclear name android.support.v4.media.a.c stays as it is. Only its duration argument becomes the named constant, because renaming or replacing that helper reaches beyond this file.

For the ebook request, I will chain .build() directly onto the builder and assign it to body. The other branch of the same if/else probably already assigns body this way, so the two branches end up matching. The form fields stay identical in name, order and value: action, course_id, dropbox_ebook_file_id, request_for_download and default_ebook, with default_ebook still derived from CommonMethods.androidAppTestingCredentialEmails().

The cast removal and the generic removal are the two places where I need to confirm something first. Dropping (UpcomingEventsModal) only compiles if data is declared as a List<UpcomingEventsModal> or similar. It is probably typed that way, but I must check the declaration. If it is a raw or wider list, the cast has to stay. For the type parameters, a caller could in principle write DownloadEngineService.<Something>downloadVideosForSplash(...). Removing T would break that call. getVideoQualityForDownload is private, so only this class matters there. downloadVideosForSplash is public, so I will search the project for explicit type arguments before removing T.

The position == -1 path keeps its current shape. The comment already says that the model update is skipped, while the download and database updates still run. The second cast sits inside a block that reads data.get(position) again, and I am not changing that guard either. The odd fallback noted in getVideoQualityForDownload's comment, about indexOf returning -1, is likewise outside this change.

No new tests are really needed for a change meant to leave behaviour alone. If I do add coverage, it should pin down two things. The ebook request must carry the same five form parts with the same values for both states of the testing-credentials check. The error paths must still show a short toast and dismiss progress_dialog. A successful compile after the type-parameter and cast removals is the main check that the list typing and the callers are as I expect.